The mirror relationship code decides which volume is the primary by comparing the local mirror role against the bare numbers 2 and 0. Readers cannot tell which roles those mean. The check should read in terms of named mirror roles, with behaviour unchanged, to match the rest of the mirror code.

In MirrorRelationship, the primary volume name is built from the base volume's display label plus the primary volume tag. That happens when getLocalRole().getValue() equals 2 or 0. The same literal style is being replaced across the mirror and volume code. There, 0 is being written as MirrorProxyRole.MIRROR_PRIMARY and 1 as MIRROR_SECONDARY. That mapping makes 0 here MIRROR_PRIMARY but does not cover 2, which is written as MIRROR_INVALID. I swap in those names and keep the same two-way OR, so an invalid role still gets the primary label as it does today. I am not changing that decision, only spelling it out.

Using the role constants fits better than a local helper or an enum switch, because the sibling files compare getValue() against these same constants directly. MirrorRelationship probably needs an import of zaltevo.v1153api1.symbol.MirrorProxyRole; I still need to check whether it is already imported. A test should pin down that the primary, secondary and invalid roles produce the same primary volume name as before.